The generated binding classes override base methods named c(), f() and g(), and call k(). These names say nothing about what the methods do, so the classes are hard to read and maintain. The bindings should use descriptive names for executing bindings, checking for pending bindings, invalidating everything and requesting a rebind.

Today LuckyDrawBinding overrides c(), which clears mDirtyFlags to 0 under a lock. It overrides f(), which returns true when mDirtyFlags is nonzero, and g(), which sets mDirtyFlags to 1 and then calls k(). The constructor calls g() at the end, and the Javadoc on mDirtyFlags refers to "the g() call". The names in the code are opaque, but the bodies make the roles clear: execute bindings, report pending bindings, invalidate all, and request a rebind. I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and updating the comment to match. No behaviour changes.

These are @Override methods, so the declarations in the base binding class have to be renamed along with them, and so does requestRebind. Every other binding subclass needs the same renames, including DialogBinding3, BannerBinding, ConfirmBinding, GetItBinding, WithdrawRegisterBinding, AboutBinding and LeaderboardBinding4. Any outside callers of the old names probably need updating too. A test should confirm that after construction hasPendingBindings() is true, and that after executeBindings() it is false.